The accessor that returns the active colour palette from `UISettings.colorStyle` is named `getSwitch()`. The name is unclear and does not say that it gives the palette in use now. Give it a clearer name and update every UI caller and test so the launcher still builds and looks the same.

Every UI builder reads the active palette through `UISettings.colorStyle.getSwitch()` and then picks a role such as `simple`, `background`, `close`, `account`, `launch` or `text`. In this memory settings section, the Apply and Auto buttons get their styles that way. The name `getSwitch` suggests a toggle, not "the palette in effect now", which makes call sites harder to read. I'm renaming it to `current()` on the colour style holder. The holder itself probably needs the method renamed, and that file still needs a look. Keeping a deprecated alias is possible, but the callers are all inside the project, so a clean rename is simpler.

The rename touches many call sites: settings sections, the wardrobe, accounts, onboarding, the console button, optional mods, the UI kit error colour, the window content text supplier, and `SettingsPageTest`. Each one keeps the same palette role, so the visuals should not change. A full build will catch any call site I miss. The existing test that asserts the feedback label uses `close.major()` for errors should pass unchanged once it uses `current()`.